Our value classes, such as LogEntry, the schedule results and the UI models, call null-check and equality helpers through names like M2.Intrinsics and M2.i_2 with one-letter methods f and a. Nobody can tell what these do by reading them. They should use the standard Kotlin runtime intrinsics under their real names, with behavior unchanged.

In LogEntry, the constructor calls Intrinsics.f on tag and message, and equals chains Intrinsics.a over timestamp, level, tag and message. From how they are used, f is probably a parameter null-check that takes the parameter name, and a is probably a null-tolerant equality. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling those methods directly. A local wrapper with better names would only add another layer of indirection, and the Kotlin runtime is what these classes are meant to depend on. The constructor doc says timestamp and level are not checked, so I keep checking only tag and message. hashCode stays as it is.

Other classes use the same helpers: the schedule results, Formatted, CardsIdentity, SimCardStub, SimInfo, and probably more. Some go through the separate M2.i_2 name, so all of them have to move together. After that I still need to check whether anything references M2 before retiring it. A test should confirm that a null tag throws and that equals treats two entries with the same fields, including null levels, as equal.